The ticket row view holder is hard to read and maintain. Its null checks, drawable lookup and screenshot loading all go through short, unclear names, such as single-letter methods and a request builder whose fields are set one letter at a time. Nobody can tell which field is the placeholder and which is the error image without guessing. I want this holder to call the real, named library APIs the way the other view holders are being brought in line. Behavior must not change: same placeholder, same scale types, same click handling, same failure when no component is set.

Today `TicketViewHolder` works, but every outside call goes through a name that says nothing. The constructor checks `itemView` with `Intrinsics.s` and the looked-up strings with `Intrinsics.r`. `getComponent` fails through `Intrinsics.q0`. The placeholder drawable comes from `c0.a_2.b`. The screenshot binding is the hardest part to follow. It gets an image loader from `h6.j_2.f`, creates a `j5.h_2` builder, and sets fields `c`, `d`, `H`, `I`, `O`, `A`, `z`, `E`, `D`, `C` and `B` directly. It attaches a `j5.i_2` listener and hands the result to `imageLoader.b`. From the call sites, the pattern reads as Kotlin's null-check intrinsics, `ContextCompat.getDrawable`, and a Coil load with placeholder, error and fallback. The code itself never says so.

I'll map each call to its named counterpart. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `q0` becomes `throwUninitializedPropertyAccessException`, and the drawable lookup becomes `ContextCompat.getDrawable`. For the image load I'll use `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target(screenshot)`, `placeholder`, `error` and `fallback`, an `ImageRequest.Listener`, and `enqueue(build())`. The three drawable fields `A`, `E` and `C` all received `placeholderDrawable`, so all three slots get it. The fields set to 0 or null next to them look like the matching resource ids and other options left at their defaults. The builder defaults should cover them, but I'll check that before relying on it. `l5.b_2(screenshot)` wraps the view as a target, which `target(ImageView)` does directly.

I could keep the field-level assignments and only rename types. That would still leave readers decoding which slot is which, and it would depend on builder internals rather than its public setters. The fluent setters state the intent outright, and they are the surface the library promises to keep.

Several edge cases need care. The constructor comment says the placeholder can be null, and the later tint is skipped in that case. Coil's `placeholder(Drawable)` probably accepts null, but I need to confirm that passing null does not throw. The listener must keep its exact behavior. `onStart` and `onError` set `ScaleType.CENTER`, `onSuccess` sets `CENTER_CROP`, and `onCancel` does nothing. The scale type is only switched from inside the listener, so a recycled holder shows a centered placeholder while loading and a cropped image once loaded. A null `screenshotUrl` should fall through to the fallback drawable rather than crash. `handleItemClick` still reads the component at click time, and `getComponent` still throws when nothing is set.

The same cleanup is happening in the network traffic, console log and system event holders, and a user view holder is being added. The click-helper call in those holders is unified to `FormatUtils.setClickListener`, so that name has to exist in `FormatUtils`. The project needs Coil and `androidx.core` as direct dependencies, not just transitively. I also have to make sure the Coil version's `Listener` has these four callbacks with `ErrorResult` and `SuccessResult` parameters. If the interface has default methods, overriding them from Java is fine, but the signatures must match exactly.

A test should bind a holder with a component whose screenshot URL is null and check that the image view shows the placeholder with scale type `CENTER`. With a loader that succeeds, the scale type should be `CENTER_CROP`, and with one that fails it should go back to `CENTER`. Calling `getComponent` before `setComponent` should still throw an uninitialized-property error naming "component". A click after rebinding should report the id of the newly bound component.